The offline-alert message, "Please check your internet connection and try again", is written out in many places across the test suite. One payment test class keeps its own copy under a private name. The account tests keep another copy, and another test class imports that one from them. Several other classes spell the literal out inline. If the app's wording ever changes, every copy has to be found and edited by hand, and any copy that is missed gives a misleading failure. The tests should all check the offline toast against one shared definition of the text.

Today the payment test class declares its own `LOST` constant, set to the connection-failure text, next to the `VISA` and `MASTER` card numbers. Its offline checks compare toasts against `LOST`. These include the latest-toast check after opening cards while offline, the `showedToast` checks after `offlineAfter(cards)`, the check after the fare push finishes its screen, and the `waitFor` after clicking while offline. Elsewhere `AccountTest` owns an `OFFLINE` constant with the same text, and another class statically imports it. The ride, airport and history tests repeat the literal inline. The cause is simply that no common home existed, so each class grew its own copy.

All of these classes extend `AppTest`, which already holds shared test state such as `ONLINE`, `LAT` and `LNG`. So I'll put one `OFFLINE` string there, with a short comment that it is what the app shows when a web-service call fails. Subclasses then get it with no import at all. I could keep `AccountTest.OFFLINE` and have everyone import it from there. That would tie unrelated tests to the account tests, though, and the base class is clearly the natural place. I'm dropping `LOST` rather than aliasing it, so there is a single name. In the payment class only `VISA` and `MASTER` remain.

There are edge cases with inherited names. `AccountTest`'s own declaration must go, or it would hide the base one. The static import of `AccountTest.OFFLINE` in the other class should also go. A field inherited by that class would shadow a single-static import of the same simple name, so the import would do nothing. The `awaitPage` and `text` static imports from `AccountTest` stay. Every usage site in `RideNowTest`, `AirportBookingTest` and `HistoryFavouritesTest`, including the `assertOffline` helper, switches to `OFFLINE`. While in `HistoryFavouritesTest`, I'll also pull the repeated setup into one helper. That setup is sign up, open the booking dialog, add a card, confirm and book the airport trip, and two tests use it.

No behaviour of the app changes, so the tests pin down the same things as before. Each offline path still shows exactly the connection-failure text, and each flow still works once `Constant.Basepost_url` is set back to `ONLINE`. A compile plus a full run of the suite is the real check that every reference now resolves to the shared constant.